The Feign client for sale2c orders hard-codes its service name and URL path as string literals. When the service name or RPC base path changes elsewhere, this client silently drifts out of sync. It should follow the service's shared name and path definitions instead.

Right now `Sale2cSoRpcService` declares its target as the literal `"yst-sale2c"` with path `"/rpc/sale2c/sale2cSo"`. The service name and RPC prefix are probably already defined once on `Sale2cApplication`, and the interface probably carries its own `PATH` segment. I'll confirm both. The duplicated literal is the weak spot: renaming the application or moving the RPC prefix would break routing, and nothing would flag it at compile time.

I'll point the annotation at `Sale2cApplication.NAME` and at `Sale2cApplication.PATH` concatenated with `Sale2cSoRpcService.PATH`. Annotation values must be compile-time constants, so all three have to be `static final` Strings. Concatenating them keeps the expression constant. The main edge case is slashes: the joined value has to come out exactly as `/rpc/sale2c/sale2cSo`, with no double or missing `/`. I need to check that this interface's module can import `Sale2cApplication` without a circular dependency. A test should assert that the resolved Feign name and path match the old literals and the provider's controller mapping.